RefreshSuccessAction and its sibling callbacks implement rx.d.c_2, an opaque name instead of RxJava's standard single-argument action interface. Every one of these callbacks should use rx.functions.Action1, so the code reads plainly and can be handed directly to RxJava subscribe calls.

RefreshSuccessAction holds the presenter and the SwipeRefreshLayout, which may be null. When called, it forwards the OrderInfoResponse to onRefreshSuccess so the spinner can stop. Both the class and its static create factory are typed as rx.d.c_2<OrderInfoResponse>, and that name says nothing about its role. What is really wanted is RxJava's one-argument callback, rx.functions.Action1. I'm changing both the implemented interface and the factory's return type, and I'm leaving the body and the nullable-layout behaviour alone. Wrapping or adapting c_2 would keep the unclear name around, so I'm not doing that.

This isn't a one-file job. ConfirmResultAction, ProgressUpdateAction, EndCallAction, CallStartAction, RefreshErrorAction and the raw-typed printers (ErrorPrinter, PrintErrorAction and others) need the same swap, or their callers won't compile. I should also search the whole project for any leftover reference to rx.d.c_2. Behaviour shouldn't change. A test would subscribe with create(...) and check that onRefreshSuccess receives the same layout, null included, along with the response.